The feedback screen's view model does not fit the code around it. Its two use-case dependencies are declared with unrelated types, and its state is typed as the generic base state, so the state cannot be copied or updated as a feedback screen state. It also calls event and error helpers in a way that does not match the base view model. I want it to compile and work as before: load feedbacks on creation and on stop, send ratings, announce FeedbacksUpdated only on success, and report failures through the usual error path.

Right now FeedbackViewModel takes `router` as a ModelMapper and `feedbackUseCase` as a LazyComputeCache. Neither type describes what the code does with them: one loads a list of feedbacks with no input, the other takes a list of ShortFeedbackData and returns nothing. The class extends StatefulViewModel<ViewState>, so `createInitialState` returns the base type. The `loadFeedbacks` extension in the other file calls `updateState { it.copy(feedbacks = ...) }`, and that only works if the state is typed as FeedbackScreenState. The update path posts through `eventBus.post` and `postThrowableError`, which probably do not match the base class's event and error API. The other helpers here already use `showError`.

I'll type the dependencies as FlowUseCase<Unit, List<FeedbackData>> and FlowUseCase<List<ShortFeedbackData>, Unit>. I'll set the generic to FeedbackScreenState and build the initial state with the boolean first and the empty list second, which is probably the class's real parameter order. `router` becomes internal so the extension in the other file can reach it. The name is unclear for a loader, but the extension probably refers to it, so I'll leave renaming for later. To zero ratings I'll use `it.copy(rating = 0)` on the feedback item rather than `FeedbackDataUi.withRating`, since the state's items look like data classes with a `rating` field. Events go through `postEvent` and errors through `showError(it, null)`, and the extension's call should pass the same two arguments.

Tests should check these things. The initial state is empty and not flagged. A failed load leaves the previous feedbacks in place and reaches `showError`. A successful update posts FeedbacksUpdated with the given type, and a failed update only shows the error. In the reset branch, every rating sent is 0.